The model-file parser and model lookup no longer match the rest of the package. The model type is now `BatteryModel`, with `prints` whose CRC may be null. The parameter record uses table/index/factory-value/full-name naming, and fingerprints are a plain `Fingerprint`. As written, the parser builds `ParamInfo` with the old field names, and the lookup takes the old fingerprint type. The header documentation also describes the columns and the `#otpechatok` directive wrongly. The goal is for model files to parse into the current types, for autodetection against a read fingerprint to keep working, and for the docs to say what the columns mean.

`parseModel` reads tab-separated lines. It takes `#kod`, `#nazvanie`, `#otpechatok` and `#adres` directives, skips comments and the `tablica` header, and turns every other line into a `ParamInfo`. It currently passes `tableCode`, `paramCode`, `value` and `unit`. `findModel` takes a `BatteryFingerprint` and returns the first model that has a print with a matching count and either no CRC or an equal CRC. Elsewhere the model record is now `BatteryModel` with `prints: List<Pair<Long?, Int>>`, and the bundle carries `List<Fingerprint>`. This file has to follow those names. The column meanings also changed. Column 3 is the factory value and column 6 is the parameter's full name, not a unit. Keeping a field called `value` would invite confusion with live values read from the device.

I only rename the named arguments to `table`, `index`, `factoryValue` and `fullName`, and I switch `findModel` to `Fingerprint`. Column positions, `toInt`/`toDouble` conversions and `ValueCodec.byteSize(...) ?: 0` stay as they are. The matching rule also stays: count must match, and a null CRC matches anything. I rewrite the KDoc so `#otpechatok` is described as the flight controller table fingerprint, and so the column list uses the real names. I still need to check that `ParamInfo` really declares those field names, and that `Fingerprint` exposes `crc` and `count` with types that compare against `Long?` and `Int`.

Tests should cover three things. A sample line should land in `table`, `index`, `factoryValue` and `fullName` correctly. A print with `-` should match any CRC when the count is equal. A count mismatch should give null.